The view binding classes in the support module implement a custom ViewBinding2 interface and use a helper from an unclear "unnamed" package, not the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract so they work with standard tooling and libraries that expect it.

Right now SupportFeedbackTopBarBinding, like its siblings such as TopBarBinding, NetworkTipsBinding and ActivityLogUploadBinding, implements ViewBinding2 and imports ViewBindings from the "unnamed" package. The naming is unclear. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or fragments typed on ViewBinding, cannot accept these classes. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Writing an adapter around the old interface would keep two parallel contracts alive, so I'm not doing that.

This has to be done across every binding class at once, and the module needs the viewbinding dependency. Each class probably overrides getRoot() already, and it has to match the AndroidX signature, which returns a non-null View. After that I still need to check whether anything else references the old types before they can go. A test should inflate or bind each layout and confirm that getRoot() returns the root, and that a missing required child still makes bind() fail.